Widget margins are mixed up. The layout uses the top margin where the left or right one belongs and the right margin where the top one belongs. Padded rows and columns therefore come out misplaced and missized. Each margin should act on its own side, as its name says.

In the linear layout's sizing pass, the start position comes from marginTop for x and from marginRight for y. The final size then adds marginTop where the trailing horizontal margin belongs, in both the horizontal and the vertical branch. So a layout with unequal margins is offset and sized by the wrong sides. It only looks correct when the left, top and right margins are equal. I will start from marginLeft and marginTop, and close each branch with marginRight for width and marginBottom for height. I will keep the quirk that the cross-axis size comes from the last child. That quirk is documented and is a separate issue.

The same swap probably runs through the other widgets: the text view's box and resize, the dialog's content offset, the image view's origin, and the scroll panel's viewport and child stacking. All of them should be fixed together so that nested layouts agree. A test should set distinct margins on each side and check both placement and size.